The remote-list screen does not build together with the rest of the app. It imports its resources, its device-list and network callbacks, and its database helper from packages the other screens and the background service no longer use. It also starts the IR SDK through a different initializer than they do. Each class expects different callback method names, so the listeners cannot be shared. I want this screen on the same callback contract, initializer and DAO helper as everything else, so the app compiles and the list still refreshes when blasters change.

Right now this activity pulls R, DeviceListCallback, NetworkStateCallback and DaoHelper from remote.infrared.app.core packages. It gates SDK setup on SdkInitializer.initialized and constructs an SdkInitializer with an anonymous callback that overrides onStateChanged. Its device-list hook is onDevicesUpdated. The service and the other activities each import these callbacks from yet another package and override different names (onNetworkChanged, onNetworkStateChanged, onDevicesLoaded). So there is no single interface that GizDeviceRegistry and the initializer can call, and the overrides don't line up with anything.

Other packages keep their own copies of these callbacks. I don't want to pick one of them to standardise on. Instead I'm defining the two callbacks once under app.res2.callback: DeviceListCallback gets onDevicesChanged and NetworkStateCallback gets onInitResult. Every caller then switches over. For this file that means importing those two and taking DaoHelper from com.zalsatec.sdk.lskj.db and R from com.mnclighting.smart. It also means using YkanSdkInitializer, which YKService already constructs, and renaming the two overrides.

The flow inside stays as it is. The once-per-process check now reads YkanSdkInitializer.initialized, and I should confirm that flag exists there with the same meaning. The progress dialog still goes to 1 before init and 0 when the result arrives. Listener registration is still posted with a delay only when the result is true. onDevicesChanged still checks resumed and posts to the UI thread. YKService, YKSelectInfoListActivity and YKDeviceListManageActivity need the same import and rename treatment, and any remaining implementors of the old interfaces still need a look. A Robolectric test of this activity should check that it starts, shows stored remotes by name, and refreshes its rows when onDevicesChanged is delivered while it is resumed.